Several identifiers are misspelled or misleading. Examples are isColllision with three l's, the parameter pointGameManager, and variables like eff, ddx and lootRecord. In the name-entry path, a score is passed under the name level. Rename these so they read correctly and match what they hold, with behaviour unchanged.

In GameObject, the collision check is spelled isColllision. Both constructors take a GameScreen under the name pointGameManager and store it in gameManager. The typo spreads to every caller: the enemy, bonus and enemy-bullet loops in GameScreen, and the RulesTest assertions. Other files have the same kind of noise. Game.getEnemy uses pointGameManager, the GameScreen loop calls a player bullet eff, Helicopter has ddx, and GameScore has lootRecord and gethighScores. EvteroMIDlet passes a value named level straight into GameScore.setHighScore, which treats it as a score.

I'll do a plain rename of the method. I won't keep an old-spelling alias, because its only callers are in-package and I'm updating them all together. The constructor parameter becomes gameManager to match the field, so this. is now required to tell them apart, and the body already uses it. Every call site of isColllision and gethighScores still needs a look so nothing is left uncompiled. The existing RulesTest cases keep the same coordinates and expectations under the new name.